The terminal table and the motor wiring lists are declared as raw Lists, so anything reading them gets plain Objects back. It must cast every element and gets unchecked warnings. Kotlin callers, such as a new list adapter for motor wirings, see untyped collections. I want these public lists to state their element types so callers get typed access with no casts.

Today terminalMappings in TerminalMapping is a public static final raw List. It is built with Arrays.asList over an array of TerminalMapping holding the twelve leads. The elements are all TerminalMapping, but the declaration hides that. MotorWiring has the same problem: iecWirings, nemaWirings and connections, and the constructor parameter, are all raw. Any Java code that iterates them has to cast. Kotlin code sees a platform type of unknown element. The new ConnectionListAdapter takes a List<MotorWiring> and calls getItem(position)!!.nameRes, so a typed source for that list is what it needs. The fix is to add type arguments: List<TerminalMapping> here, and List<MotorWiring> and List<WiringConfig> in MotorWiring. The initializer stays the same. I'm not converting to List.of or an unmodifiable wrapper, because that changes behaviour and is not what's asked. Arrays.asList already infers TerminalMapping from the array.

This is a compile-time change only. The runtime contents and order stay as they are. Callers that cast elements to TerminalMapping still compile; the casts just become redundant. I still need to check for any caller that puts something else into these lists or relies on a raw assignment, since that would now fail to compile. A test only needs to confirm that terminalMappings has its twelve entries in lead order.